BigPackListModel no longer compiles against the current login store and repository. The user id is now read as a property, not through a getter. The repository's scan-result-by-date query can also return no list. The model should build again and pass through the "no list" case honestly, not hide it.

BigPackListModel reads the user once at construction by calling LoginInfoStore.getUserId(). That value goes to every call to inspectionRepository.getScanResultByDate. The login store now exposes userId as a property, and the repository's date query now wraps a nullable list. The model's declared return type of LiveData<Result<List<ScanResultData>>> no longer matches what it forwards. DailyTubeStatisticsViewModel has the same shape and needs the same two edits.

I could coerce a null list to an empty one inside the model and keep the old signature. That would make "nothing stored" look the same as "no results for this date." The repository type already states that the list can be missing, so I widen the model's type to List<ScanResultData>? and leave the handling to callers. Observers of getScanResultByDate probably dereference the list directly, so they need a look and a null check. The date and user filtering stays the same. A test should check that a null list from the repository reaches the observer as a successful Result holding null, not as an error.